The shop screen's journey J132 has no test. That journey is: listing the plan's supplements, changing a quantity with the row stepper, and keeping the cart after the user leaves. It also appears that the cart is sometimes not saved when the screen closes. We want the edited cart to reliably reach the app's local database, with a test that covers the whole journey.

ShopViewModel.saveProducts runs useCase.saveProducts inside viewModelScope.launch. It is called as the view goes away, and at that point the view model is probably being cleared too. Clearing cancels viewModelScope, so the save can be cancelled before it finishes, and the cart never gets written. I launch it with NonCancellable so the write outlives the scope. I prefer this to moving the call to another lifecycle point or to a global scope: the call site stays where it is, and the change only makes that one write non-cancellable.

In ShopJobsTest I add j132, placed before the checkout test. It lays out the recycler so row 0 exists and checks that its title is "Omega 3". It then taps addImageView on the row's ComponentStepperNumber and waits until the adapter's first item has quantity 2. After withShop finishes and the screen is gone, it reads ShopProductDao. It waits for the stored ids and quantities to be exactly Omega at 2 and Zinc at 1. This pins down both the increment and the save that survives teardown, and it checks that the untouched Zinc item keeps its quantity.